In the cart's quantity-update code, a local variable named `margin` actually holds the product's unit price, parsed from `getTotaproductPrice()`. It sits right next to the real margin values, which makes the line-price calculation confusing. Rename it so the code reads correctly, with no change in behaviour.

When a cart line's quantity changes, the handler stores the new quantity. It then reads `getMargin()` into `value` and `getMarginVal()` into `marginAmt`. After that it parses the trimmed string from `getTotaproductPrice()` into a double called `margin`, and multiplies that by `updateQuantity` to get `prodPriceline`. The parsed number is a per-unit price, not a margin. Having a third "margin" beside two genuine margin fields invites someone to plug the wrong value into the price or margin math later. I'll rename it `unitPrice` and use that name in the multiplication. The arithmetic, the parsing and the trimming stay exactly as they are.

This is a pure rename, so there are no new edge cases. A non-numeric price string still throws from `Double.parseDouble` the same way it does now. A test could pin that `prodPriceline` equals quantity times the parsed price, for example 3 × 10.5 = 31.5.